The row-tap callbacks on RecyclerItemClickListener's ClickListener interface use the generic names onClick and onLongClick, which are easy to confuse with View.OnClickListener. They should be renamed to say plainly that they fire for list items, and every screen that implements them should keep working.

In this fragment the anonymous RecyclerItemClickListener.ClickListener overrides onClick(View, int) and onLongClick(View, int). The tap handler opens ShippingAndReceiptsDetailsActivity with the "id" from adapter.a(position) and the source "SHIPPINGS", and the long-press handler is empty. The names look like the framework's View listeners, and the extra position argument is the only hint that these are item callbacks. I am renaming the interface methods to onItemClick and onItemLongClick. The other option would be to keep the old names as deprecated defaults that forward to the new ones. I am not doing that, because it would leave two names doing the same job and would invite new code to use the old pair.

Because both methods are @Override, any implementer I miss will fail to compile rather than go quiet. That means every implementer has to move at the same time, including StockAnalysisActivity, VendorsActivity, MpesaPaymentVerificationActivity, the receipts, quotes, purchases, deliveries and orders fragments, and the listener class itself, which still needs a look. The method bodies stay the same. A test should check that tapping a row still launches the details screen with the same extras.